Bootstrap setup through a hub never shows the hub's devices. When a user opens setup on a network with a ready hub, such as a speaker that can see nearby bulbs, the picker stays empty. The background polling only writes a log entry each round and never asks the hub what it sees. We need each device the hub reports to show up in the setup flow, whichever radio it uses, so users can actually set them up. The activity also has to stay open while the list fills in.

Right now the polling coroutine that runs once the home graph is loaded (LogBootstrapQueryCoroutine) does nothing useful. It checks only whether the home device's ipAddress is non-empty. When it is, the coroutine logs warning code 328, "Cannot query for bootstrap devices until HomeGraph is loaded." When it is empty, it logs severe code 329. Both branches return unit, so the repository is never fed. The warning branch is even keyed on the wrong condition, because the message is about the home graph but the test is on the IP. That is why setupViewModel.filters never receives anything from the hub.

I'll fix the branching first. The coroutine should log 328 when homeGraph.isLoaded() is false and log 329 when the host device has no IP address. Otherwise it should call queryBootstrapDevices on the repository. Rather than bolt querying onto the log-only path, the hub query needs its own request against get_bootstrap_devices. The request parses a JSON array of objects with bootstrap_device_id, agent_id, name, device_type, radio and mac_address, and turns each into a device model that fits the existing DisplayConfig shape. The picker already consumes that shape, so getName should return the bootstrap id, since that is what the flow keys devices by. The request assigns its result list only after the whole array parses, so a half-read response never leaks a partial list.

For failures, a socket timeout becomes TIMEOUT and other IO or URI problems become ERROR. Malformed JSON, or a radio string that ScanMethod.valueOf rejects, becomes INVALID_RESPONSE. A missing radio or device_type stays null rather than failing. A missing body text is also INVALID_RESPONSE.

Two smaller fixes belong with this. In BootstrapSetupHostActivity, the SetupObserver codes for errorViewModel.state and stepViewModel.scanActive look crossed, with the error state on 4 and scan activity on 8. That probably routes scan state into the error handling and can finish the activity early, so I'll swap them. The test intent's deviceType extra should be "light" instead of "LIGHT". Lowercase is the form the hub reports, and probably what DeviceType parsing expects. Other repository plumbing, such as queryBootstrapDevices itself and how its results reach the view model, still needs a look as I wire it.

The new Robolectric test should exercise the whole path. It gets the app component, starts the DeviceScannerLifecycleObserver on the CastDeviceManager2, marks the session visible, and brings up a DeviceStandIn hub that lists two bulbs: one over WIFI and one over BLE. Because the hub answers on another thread, the test idles the main looper in bounded rounds until exactly one route passes DevicePredicates.defaultFilter and is ready. It then launches the activity with the intent and asserts it is not finishing. Next it waits, again bounded, for filters to reach two entries, and compares the sorted names with bulb-1 and bulb-2. That pins down three things: the query actually runs, the parse keys devices by their bootstrap id, and devices are not dropped for using a radio other than the intent's radio-type.